Several activities in the vehicle scanning and batch screens use anonymous listener and receiver callbacks whose parameters carry meaningless names such as `b`, `arg0` and `arg1`. The result is that the focus handlers for the status radio buttons and the shutdown/finish broadcast receivers are harder to read than they should be. When reading these callbacks, it is not obvious what the boolean means or what the receiver arguments are. The parameters should carry descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same; this is a readability cleanup only.

In VehicleBatchProject, four status controls each get an OnFocusChangeListener: rgStatus_AttentionRequired, rgStatus_AllInOrder, rgStatus_RequiresService and rgOutForMaintenance. Each one checks a boolean named `b` and, when it is true, sets `status` to 6, 2, 1 or 4 respectively and updates the checked state of the other buttons. The same class has two BroadcastReceivers, shutdown1 and finish1, whose onReceive takes `arg0` and `arg1` and simply calls finish(). Those names say nothing. In particular, `b` hides the fact that the branch only runs when the view gains focus.

I'm going to rename `b` to `hasFocus` and the receiver parameters to `context` and `intent`, which are the names the framework itself uses. I'll go through the sibling activities as well. VehicleBatchScan and VehicleReplaceScan have a shutdown1 receiver with the same shape. VehicleBatchForm has both shutdown1 and finish1. VehicleSwapScan and VehicleReuseScan have onClick(View arg0), which becomes `v`. The alternative would be to pull these identical receivers into a shared helper or base class. That is a bigger refactor with real risk, though, so I'll keep this pass to renaming only.

Parameter names are local to each method and are not part of the override signature. The types and the @Override annotations stay as they are, so binding to View.OnFocusChangeListener, BroadcastReceiver and View.OnClickListener doesn't change. I still need to make sure no new name shadows a field that the method body uses. The bodies call finish(), VehicleSwapScan.this.finish() and VehicleReuseScan.this.finish(), and otherwise touch `status` and the rgStatus fields. None of those is named `context`, `intent`, `hasFocus` or `v`, so shadowing is probably not a concern, but I'll confirm it while editing.

Nothing here changes behaviour, so no new test is strictly needed. What matters is that the project still compiles and the existing flows still work. Focusing each status control should still set the expected `status` value and check only that control. A shutdown or finish broadcast should still close the activity, and the button handlers in the swap and reuse scans should still finish their activity.